Many Robolectric tests copy the same setup: start the local API server on the stub data, point Config's host at it, then stop it afterwards. Only some of them also reset the host, so others leave it aimed at a stopped server for later tests. One shared, consistent setup is wanted, so tests stop leaking state into each other.

Today each test class, FeedRowsTest among them, has its own server field and @Before/@After pair. The pair starts LocalApiServer on the "stubs/localapi/data" folder and calls Config.setHost with its baseUrl, then stops the server. FeedRowsTest and FollowedUsersActivityTest also call Config.setHost(null) in tearDown. AddSubscriptionActivityTest, ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest, AudioSearchActivityTest and VideoSearchJobsTest do not, so the host stays pointed at a dead server after they finish. That drift comes from copying, and a base class would lock every test into one hierarchy. So I'm writing a JUnit rule, LocalApiRule, with a serving() factory that each class holds as a public final @Rule field.

The rule's before step starts the server and sets the host. Its after step stops the server and clears the host, and it has to run even when the test fails. If the server fails to start, the host should not be set. I'm keeping the field name server, since test bodies may still read from it. I still need to check what they read, and whether the classes that keep the LocalApiServer or Config imports still use them. A small test of the rule should pin down that the host points at the server during a test, and that after it ends the host is null and the server is stopped.